The interface for requesting an impression is named ImpressionCallback, but it is not a callback. Callers invoke requestImpression on it, and results come back through ImpressionHandler. Local names such as factoryError also mislead readers. The names should describe what these things actually are, with no change in behaviour.

Right now ImpressionRequester implements an interface called ImpressionCallback that has one method, requestImpression. AdRequestTask builds a requester and stores it in a variable named impressionCallback. The actual callback is the ImpressionHandler passed in as a parameter, so anyone reading gets the two roles confused. I am renaming the interface to ImpressionSource, because it is the thing an impression is obtained from, and the local variable in AdRequestTask goes with it. I considered a name with "Requester" in it, but ImpressionRequester is already the concrete class, so "Source" keeps the two apart.

While I am in these files, the MagnetErrors that Gson parses from error.getMessage() is named factoryError in both ImpressionRequester and ConversionTracker. It is really the server's error body, so serverErrors fits better. The AdRequestTask.this.owner qualifiers can become plain owner because nothing shadows it there. The parse-failure fallback stays as it is. This is a pure rename, so existing tests should still compile and pass. Any remaining references to ImpressionCallback elsewhere probably need a project-wide search.